The camera preview renderer builds its GL program for the external OES texture through a shader helper that lives inside the embed camera's egl package. We want shader compile-and-link logic to come from one shared place in the app's core utilities, so that every renderer uses the same linking behaviour. The camera renderer should keep drawing the preview exactly as it does now, with the same vertex and fragment sources, attribute and uniform names. The only difference should be where its program comes from.

Right now CameraGlRenderer, during GL setup, calls ShaderProgram.createProgram with an inline vertex shader and an inline fragment shader. The vertex shader passes a_texture_coordinate through and multiplies a_position by mvp_matrix. The fragment shader, under the GL_OES_EGL_image_external extension, applies texture_transform_matrix to the coordinate and samples textureOES. The returned int goes into programId, and the code then looks up a_position, mvp_matrix and the other locations with GLES20. The need is simply that the renderer depends on the egl-package ShaderProgram class when shader building should come from a shared core utility.

I'll drop the ShaderProgram import, import app.core.ShaderUtils, and call ShaderUtils.linkProgram with the same two source strings byte for byte. I'm not rewriting the inline GLES20 compile calls myself. That would duplicate the helper again, which is the opposite of the goal. EglHelper stays imported from the egl package, since only program creation moves. The main thing to confirm is that linkProgram has the same contract as createProgram. It should take vertex then fragment source in that order and return the program handle as an int. It should also behave the same on failure. If createProgram returned 0 on a compile error and linkProgram throws instead, or the reverse, the code that reads locations right after needs a look. Whether ShaderProgram has other callers also still needs checking before anyone deletes it.

For testing, an instrumented check should confirm that the program links on a real GL context and that the camera preview still renders. It should also check that glGetAttribLocation for a_position and glGetUniformLocation for mvp_matrix return valid, non-negative locations, since a mismatch in argument order or in the shader text would show up there first.